Sub-screens such as History, Wallet, My Bets and the sportsbook each draw their own header row: a back arrow plus a bold title. The copies have drifted apart. My Bets, for example, uses a smaller title style than History and Wallet. A screen that needs extra buttons beside the title also has no shared place to put them. I want every sub-screen header to look and behave the same, with optional trailing actions, so header changes happen in one place and the screens stay consistent.

Right now each sub-screen builds its own Row with an IconButton wrapping the automirrored ArrowBack icon, tinted WinBateText with the "Back" content description, followed by a bold Text. History and Wallet use titleLarge for the title. My Bets uses titleMedium. None of them gives the title a weight, so nothing pushes trailing content to the far edge. The duplication is why they differ, and each screen carries the ArrowBack and IconButton imports only for this header.

I'll add one composable next to WinBatePrimaryButton in the shared components file. It takes a title, an onBack callback and an optional RowScope actions slot that defaults to empty. The title uses titleLarge, bold, WinBateText, with Modifier.weight(1f), so any actions sit at the end of the row. A RowScope slot fits better than a list of icon descriptors because callers can drop in whatever they need, and it keeps the API small. I'll also update the file's header comment to mention the title bar.

Each screen's hand-built row then becomes a single call, and its imports get trimmed where they are no longer used. The sportsbook screen still needs a look, because its header may carry extra controls that belong in the actions slot. My Bets moves from titleMedium to titleLarge, which is a deliberate visual change I accept for consistency. Because of the weight, a long title now takes the leftover space and wraps instead of pushing actions off-screen. A test should confirm three things: tapping the node described as "Back" calls onBack, the title text is shown, and supplied actions render after the title while still fitting when the title is long.